The bill list screen crashes in a few situations. Pulling to refresh or load more before the first page has ever loaded is one. A network response that arrives after the user has left the screen is another. A failed load-more also leaves the page counter pointing past the page it never got, so the next attempt skips a page. The list should tolerate these cases without crashing or losing pages.

Right now the refresh listener calls adapter.notifyDataSetChanged() straight after it fires getDataByVolley. The response handler for later pages does the same. The comment there says the adapter is created by the first-page response, so until that response arrives the adapter is null. Pulling early, or a later-page response arriving first, then throws a NullPointerException. I'll guard each notify with a null check rather than building the adapter up front. Building it early would change where the adapter gets wired to the list, and it is probably set there inside the first-page callback, which still needs a look. Also, nothing stops in-flight requests when the view goes away, so their callbacks touch views that no longer exist. Stopping requestQueue in onDestroyView handles that.

The error listener is empty today. I believe pageNumber is incremented before the load-more request is sent, so a failure should roll it back with pageNumber--. I need to confirm where it is incremented, so a failed page-1 refresh doesn't drive it to zero. Tests should cover a refresh before any data arrives, a load-more failure followed by a retry that requests the same page, and leaving the fragment while a request is in flight.